Several shared helper names no longer say what the calls do. The font helper and typeface loader are vaguely named, and the messaging-service calls on screen resume read like direct actions instead of requests to start background work. "clearNotifications" in particular probably hides that it handles pending unsubscriptions. Calling code should read accurately, with no change in behaviour.

In this activity, onCreate styles the version label with UiUtils.applyFont and drawPawLabel gets its paint typeface from UiUtils.getTypeface(this, true). onResume calls GcmIntentService.register, clearNotifications and updateSubscriptions in that order. The text-style helper is clearer as applyDefaultTextStyle, and the typeface accessor as loadTypeface, since it builds the typeface from the context. The service calls probably each queue work on the intent service, so names like startRegistration, startUnsubscribePending and startSubscribeAll say what they trigger. The same pass renames other call sites: registerCamera becomes startSubscribe, SessionCache clear becomes clearAll, and FileHelper getCameraFile becomes getSnapshotFile.

This is a pure rename. The order of the three calls stays fixed, and so do their arguments and the resume-time refresh. The comment above them mentions "cleared notifications", so it still needs a look to see whether that wording fits the new name. Every caller has to move together, including newer screens that apply the default text style, or the build breaks. A check should confirm the project compiles and that resuming still fires registration, unsubscribe-pending and subscribe-all in the same order.